Loading what the ticket form offers for the current profile is currently split in two places. The ticket form holds a public helper that loads organizations for cloud profiles or remote sites for desktop ones. Separately, the main drawer screen requests remote sites, but only when Play Services are present, and it does so even for cloud profiles. When the main screen opens fresh, each profile should get exactly the right data loaded once, whether or not Play Services are available. Push registration should still follow the site load where Play Services exist.

Right now `TicketEditableActivity.loadOrganizationsAndSites` is a public static helper. It reads the logged profile through `Persistence.getUserLogged`. For a cloud profile it fills `OrganizationsCache` and stores the organizations flag. Otherwise it clears the remote-sites flag and calls `RemoteSitesService.requestRemoteSites`. Its comment says to run it wherever a profile becomes current, so its callers are scattered. `ActionDrawerListMenu.onCreate` separately calls `requestRemoteSites` on a fresh start, but only if `FcmHelper.checkPlayServices` passes, and then registers push. So a desktop profile on a device without Play Services depends on the static helper being called somewhere. A cloud profile still triggers a remote-sites request from the drawer, and when both paths run, sites can be requested twice.

I'll move the logic into a private method on `ActionDrawerListMenu` and call it whenever `savedInstanceState` is null. That makes the screen that follows login the single owner. The Play Services check then only gates the `PNService` registration inside the `done` callback, not the site request itself. Cloud profiles return after the organizations request and never touch remote sites. The profile now comes from `Cache.getCurrentUser`. A null profile no longer returns early; it falls through to the remote-sites branch, which I should confirm is fine at login.

The static helper and its now-unused imports (`OrganizationsService`, `RemoteSitesService`, `UsefulCallback`) go away, and any remaining callers elsewhere still need removing. A test should check three things: a cloud profile sets the organizations flag and never requests sites; a desktop profile requests sites with or without Play Services; and push registers only when Play Services are available.